The audio cache service has accumulated confusing names and dead code. Its broadcast action constants are named for save errors and load cancellation, yet they are sent for any error or cancellation, including download failures. The receiver calls its "is this event for the current file" flag a song flag, which hides that it compares cache file names. The cache switch path also has a repeated null check, a redundant file-name check, and a stray timestamp call whose result is thrown away. Please tidy these up so the code says what it does, without changing behaviour.

The service publishes two broadcast actions under the constant names BROADCAST_LOAD_CANCELLED and BROADCAST_SAVE_ERROR. BROADCAST_SAVE_ERROR is not only used when saving. broadcastError, broadcastErrorMessage and the receiver's FileDownloader ERROR branch all send it, and that branch builds its own intent when the downloader supplies a message. BROADCAST_LOAD_CANCELLED is sent by broadcastCancelled. The names are too narrow for how the actions are used. I want BROADCAST_ERROR and BROADCAST_CANCELLED. The string values stay exactly the same ("...AudioCache.broadcast.ERROR" and "...broadcast.CANCELLED"), so anything that registers a receiver by action string keeps working. Any Java code that refers to the constants by their old names would stop compiling, so I still need to search the project for uses of the old names and update them.

In the receiver, isForCurrentSong is true when the intent's EXTRA_AUDIO_CACHE_FILENAME equals the service's currentFile. The check is about the cache file the download was tagged with, and the nearby comment already speaks of files. It feeds the shouldProcess tests, the wasPending values that decide whether finishDownload runs, and the guard that sends tagged downloads for other files to requestSetDownloaded. Calling it isForCurrentFile matches what it compares. It is a local, so renaming every use inside the receiver is enough. None of that logic changes.

The cache-switching block tests map != null and then tests map != null again right inside it. The inner test can never fail, so I flatten it. The listener assignments, the merge when map differs from currentCache, the reassignment and registerCache all stay in the same order.

Further down, in the branch that marks a name not found, the registry removal sits inside a fileName != null and length > 0 check. Non-null is already guaranteed, because the enclosing code calls fileName.equals(currentFile) first, which would have thrown on null. The length part is less obviously redundant. I should confirm that an empty name cannot reach this branch. It probably cannot, given it has already gone through findCache, getFileStreamPath and markNotFound. Even if it did, removing an empty key from cacheRegistry would at worst drop an entry that should not exist. I keep the cacheRegistry != null guard because it protects against something real.

In saveIfChanged there is a bare System.currentTimeMillis() call whose result is discarded. It has no effect, so it goes, and saveCache is still called only when hasChangedSinceSave is true.

I prefer this plain cleanup over adding aliases that keep the old constant names pointing at the same strings. Aliases would keep the misleading names alive, and this is meant to be a pure rename. A test should check that the intents from broadcastError, broadcastErrorMessage, broadcastCancelled and the downloader ERROR path still carry the same action strings and extras as before. It should also check that a DOWNLOADED event tagged with a different file still reaches requestSetDownloaded. Finally, switching to a file whose cache is found should still merge the current cache, install the listeners and register the map under currentFile.